The predicate on UnitCard that tells whether a part sits at row index zero is named isInFrontRow, but the Javadoc describes it as the armor for the leading body part. In Loadout, that part is the torso, which sets the mana budget and multiplies skill effects. The name misleads readers about what the check means. It should be renamed so the intent is clear wherever Loadout depends on it.

UnitCard.isInFrontRow simply returns whether rowIndex equals 0. Loadout treats that part as special in several places. findFirstActive returns the first such part. The skill bonus split puts its effect value in bonuses[0] and everything else in bonuses[1]. When building ManaState, that part's slot becomes the budget as long as extraSlots from countActive is positive. In the two weighted sums, its effect value is multiplied by rowCount + 1. The Javadoc on the method says it is the armor of the leading body part, so "front row" reads like a positional layout concept that doesn't match. I'm renaming it to isTorso.

The semantics stay exactly as they are: the body remains rowIndex == 0, and I'm keeping it final. I'm also leaving Loadout's logic untouched. That includes the non-short-circuit & in the ManaState condition, which this rename doesn't call for changing. The method is public, so I still need to search the whole project for other callers of isInFrontRow and update them, or the build will break. Existing tests covering the bonus split and the mana budget should pass unchanged. A quick check could confirm that a card with rowIndex 0 reports true and any other index reports false.